LogUploadTask reports its failures through DebugLogger, while the other modules log through Logger3. Because of this, upload, file-write and progress-parsing failures may not end up alongside the rest of the app's logs. These three error calls should go through the shared logger, with the same tag, flag and message text as today.

In LogUploadTask, three catch blocks each log one error through DebugLogger.error with the flag true, the tag "nv4" and a single-message Object array. They are the IOException on upload, the IOException when closing the input stream in the write path, and the NumberFormatException while computing upload progress. The project is moving its loggers onto Logger3: EventLogReport, HttpsPostConnection, LoginReporter and others already swap DebugLogger, ErrorLogger and LogHelper calls for it. This file is still on the old logger. I'll replace the call target only and leave the arguments alone, so the messages and tag stay the same. The retry logic after the upload failure, with retryCount below 3, and the progress broadcast do not change.

Logger3.error probably takes the same (boolean, String, Object[]) shape, because EventLogReport uses it that way. Still, I should confirm that this overload exists. I also need to check the imports. If DebugLogger is imported only for these calls, I'll remove that import, and I'll add cafebabe.Logger3 unless it is resolved some other way. No behaviour changes, so a compile plus the existing upload tests should be enough.